Our listener code uses Java 8 lambdas, but the project needs to build at a language level without lambda support. The sale status dialog's item-click handler has to be written so that it compiles there, while selecting a status still works exactly as it does today.

Today `SaleStatusDialog` builds a `ListView` and checks the current step if `current >= 0`. Its item-click lambda calls `dismiss()` and then passes `STEPS[position]` to `listener.onStatusSelected`. The lambda is the only thing stopping this file from compiling without Java 8 features. I'll spell it out as an anonymous `AdapterView.OnItemClickListener`, which means importing `AdapterView` and `View`. I could add a lambda backport plugin or rely on toolchain desugaring instead, but plain anonymous classes need no build tooling. The same rewrite is going into the adapters, the shipping-provider dialog and `SetupActivity`.

The body stays the same, in the same order. `dismiss()` still resolves to the dialog, because the listener interface has no method by that name. Captured locals must be effectively final, and at an older language level probably explicitly `final`. I still need to check how `listener` is declared. Where a lambda used `this`, as in `SetupActivity`, it has to become the qualified outer `this`. A test should pin down that tapping a row closes the dialog and reports the step at that position.